ValidatedTextField accepts a TextFieldValidationListener, but every validation callback casts that listener to ValidationHandler first. Any listener that is not also a ValidationHandler makes validate() throw ClassCastException as soon as a result is reported. The field should accept the ValidationListener that our address and account-details callbacks already implement, and report results to it directly with no hidden type requirement. Validation behaviour must stay the same: one failure result, or ValidResult on success. The custom-validator setter should likewise take the shared validator type rather than a field-specific one.

Today `validationListener` is declared as a TextFieldValidationListener. In `validate()`, each of the five report sites (RequiredResult, TooLongResult, InvalidFirstCharResult, PatternMismatchResult and ValidResult) casts it to `forms.ValidationHandler` before calling `onValidated(getText(), ...)`. A comment even warns that the listener must be a ValidationHandler. The declared type says nothing about that, so the compiler cannot catch a wrong listener, and the failure only shows up at runtime on the first validation. That mismatch between the declared type and the type actually called is the real bug.

I want the field's type to be the interface that carries `onValidated`. Then the call needs no cast and the contract is checked at compile time. I could make the field a ValidationHandler, but AddressValidationCallback and AccountDetailsFieldListener already implement `ValidationListener`, so that is the type callers hand in. I will retype both the field and `setValidationListener` to ValidationListener, drop the `forms.ValidationHandler` import and the warning comment, and call `validationListener.onValidated(...)` directly at each site. For consistency, `setCustomValidator` will take a `Validator` instead of TextFieldValidator. Its body is empty, so only its signature changes.

Other code has to follow. AddressValidationCallback no longer needs to implement InputValidationListener, so it keeps only ValidationListener. AccountDetailsFieldListener's `onValidated` override has to match whatever second-parameter type ValidationListener declares. In that file the override's parameter type is becoming `vision.UrlUtils`, and the reason for that name is unclear to me. I need to confirm it matches the interface, and that the result classes passed here fit that parameter type. Any other caller of `setValidationListener` or `setCustomValidator` probably needs its argument type checked too.

The order of checks stays as it is: required, then maxLength, then the first-character and pattern checks when `acceptedCharacters` is set. Only the first failure is reported, and ValidResult goes out only when `isValid` is still true. Null listeners are still skipped at each site. A test should attach a listener that implements only ValidationListener and drive `validate()` through empty-but-required, too-long, bad first character, pattern mismatch and valid input. It should assert that there is no exception, that exactly one callback arrives with the expected result type, and that the boolean return value matches.